The XML model classes name their output method inconsistently. Some elements emit through `writeXml`, others through `write`, and the section-aware variant has its own name, `writeXmlInSection`. Callers and implementers have to remember which name each type uses. The goal is one method name, `write`, across the whole writable hierarchy, with no change to the XML that comes out.

Today `RunFonts` overrides `writeXml` from `FontProperties`. It opens `w:rFonts` only when `hasAnyAttribute()` is true and delegates the attributes to `super.writeXml`. Elsewhere, `EndnoteProperties2` already calls `write` on its notes, so both names coexist in the model. I want `write` everywhere. That means the `XmlWritable` contract, `NoteProperties`, and the section variant in `ElementWriter` all rename together. The section variant becomes a `write` overload that takes `SectionProps`, rather than keeping a separate name.

The real risk is `@Override` and `super` chains. If `FontProperties` is renamed but `RunFonts` is not, `RunFonts` would stop overriding and would stop compiling. The same holds for `Hyperlink2` and `EndnoteProperties2`. Classes like `FontSignature` that only carry a "// override" comment get no compiler check, so I need to grep all call sites and javadoc `@see` references.

Behaviour must stay identical, including writing no `w:rFonts` when there are no attributes. A test should pin down that an empty `RunFonts` emits nothing and a populated one emits a single wrapped element.